PaymentJourney loads and unloads its journeyModule through the project's own ModuleLoader helper. Related payment-journey code is meant to use Koin's standard global context directly. The fragment should stay as it is in behaviour: it registers its journey definitions when created and when each child fragment attaches, and drops them when destroyed. It should just do this through Koin's standard module loading, so there is one consistent way to register journey modules, not a parallel helper.

Right now PaymentJourney calls ModuleLoader.load(journeyModule) inside loadJourneyModule(), which runs from onCreate and, per the doc comment, again before super in onAttachFragment for every child. It calls ModuleLoader.unload(journeyModule) in onDestroy. The plan is to replace both calls with Koin's loadKoinModules and unloadKoinModules from org.koin.core.context, and drop the ModuleLoader import. Other code that moves with this, like the journey scope setup and the initializer that registers BBIdentityAuthClient, already calls the Koin context functions directly, so this keeps things consistent. I'm not adding a new wrapper. A wrapper would just rebuild the indirection I'm removing.

The edge case is repeated loading. The same journeyModule instance goes to the loader on every child attach, and the doc comment says that is expected. Whether Koin tolerates reloading the same module needs a look. So does whether any definitions in journeyModule need override set. I also need to check what ModuleLoader did beyond delegating, for example ref-counting or ignoring duplicates, because its behaviour may not match the Koin calls. If it did more, single unload in onDestroy may not pair with several loads. I'm updating the doc comment so it names loadKoinModules. A test should attach several child fragments, then check the journey definitions resolve while the fragment lives and are gone after onDestroy.